The m4a option chosen on the Setting screen is saved under a different preference name than the one the option is called everywhere else, so the choice probably never reaches the code that uses it. The selection should be saved and read consistently so it takes effect.

In Setting, the field m4a_c is loaded with settings.getInt("m4a_d", 2). When saving, the code compares spinner_3's position against "m4a_d" and writes it back under "m4a_d". Every other preference here uses a key that matches its field name, such as "name_c", "size" and "sd_class". This one is the odd one out. Other code probably reads "m4a_c", which would mean the user's choice is ignored there and the default of 2 applies. I still need to check the actual readers.

The smallest fix is to use "m4a_c" for the load, for the comparison and for the put. Keeping "m4a_d" and changing the readers instead would keep the inconsistent name. A side effect is that a value already saved under "m4a_d" is no longer read, so the setting returns to the default of 2 once. That seems acceptable without a migration. A test should pick a spinner_3 position, save, reopen Setting and confirm the position sticks under "m4a_c".